On the purpose detail screen, the streaming channel list (action "0") does not pick up refreshed server data. When a background refresh finishes loading servers, the update goes to a different shared adapter than the one the screen is showing. The visible list can therefore stay stale until the screen is reopened. Search and the alphabetical/default sort dialog also act on that screen-only adapter. I want the channel list, its search filter, its sort options and the background refresh to all work on the same list, so that freshly loaded servers appear on the open screen.

Today `PurposeDetailsActivity`, when showing channels, builds a `PurposeDataProvider` and creates a `ChannelListAdapter` from its `getChannels()` and `getChannelDetails()`. It stores that adapter in the static `PurposeDataProvider.channelAdapter`. It applies `sortItems(true)` when the "is_alphabetically" pref is set, then attaches the adapter to `lvChannels`. The search listener and both sort radio handlers reach the list through that same static field. The refresh path in `Utilities` works differently. It loads through `ServerListLoader` and, when `getServers()` is non-null, calls `updateLists` on the static `ServerListLoader.adapter`, typed as `ServerListAdapter`, and only if that field is non-null. The screen never assigns that field, so the refresh most likely either does nothing or updates an adapter nobody is displaying. That is the cause: two separate static holders, with the writer and the readers on different sides.

I could have `Utilities` also push updates into `PurposeDataProvider.channelAdapter`. That would keep two parallel holders, though, and two data sources that can drift. The simpler fix is for the screen to load through `ServerListLoader` directly, using `getServers()` and `getSecondaryItems()`, and to store its `ChannelListAdapter` in `ServerListLoader.adapter`. Then the refresh, the search filter and the sort handlers all touch one instance. For that to compile, the `ServerListLoader.adapter` field has to be retyped to `ChannelListAdapter`, and the local variable in `Utilities` must follow. `ChannelListAdapter` also needs an `updateLists(servers, secondaryItems)` that accepts what the loader returns; I still need to check that it exists with matching parameter types. After the switch, `PurposeDataProvider` may have no remaining users, which I should look into. I should also confirm whether `ServerListAdapter`, still imported here, is used anywhere else.

Edge cases: the null checks on the adapter in the search and sort handlers stay, because the field is only set on the channel branch of `onCreate`. A refresh that arrives before the screen is opened still finds a null adapter and applies nothing, as the existing comment in `Utilities` says. An open question is whether `updateLists` keeps the alphabetical order and any active search filter, or resets them. If it resets them, the refreshed list would ignore the user's sort choice. That probably needs a look inside the adapter.

A test should open the channel view, trigger the `Utilities` refresh with a loader returning a new server list, and check that the adapter attached to `lvChannels` is the one that received `updateLists`. It should also check that search filtering and both sort options still act on that same adapter, including the pref-driven alphabetical sort at startup.